Across the codebase, SharedPreferences are opened with a bare literal 0 as the mode argument. Readers have to know that 0 means private mode. Use the named Android constant at every call site so the intent is obvious, without changing any behavior.

In this file, onValue reads "OmIdJsLibLastModified" from the "ad_config" preferences by calling getSharedPreferences with the mode written as 0. It then compares that timestamp with the network value to decide whether to download again. The value 0 matches Context.MODE_PRIVATE, so naming the constant changes nothing at runtime. It only makes the mode self-describing. The file does not import android.content.Context yet, so I need to add that import. Writing android.content.Context.MODE_PRIVATE in full would work too, but it is noisier.

The same literal appears in many other places: the download receiver and the click handler that write and read "reference", ScriptWriteTask, the badge worker, SettingsManager, MainActivity, and others. I am updating all of them together so the codebase stays consistent. Kotlin files such as NewsFeedSystemReceiver and MainActivity probably already import Context, but I still need to check. The one test that matters is that the build compiles, because the preference file, keys, defaults and mode value all stay the same.